In the input form progress binding class, the reset-password dialog's validate-button alias is declared at the very end of the class, after getRoot, with a comment worded unlike the other aliases. It should sit with the other alias fields and read consistently, so the class is easier to maintain.

The class exposes the same views under several names. submitButton, for example, is documented as the upInputFormSubmitButton view under the name the screen reads. dialogResetPasswordValidateBt is another alias for that button, but it is declared after getRoot, at the bottom of the class. Its comment calls it the dialog's validate button and the form's submit button instead of naming the underlying view. Anyone scanning the field block for the names this binding offers would miss it. In Java, declaration order does not change how a final instance field is assigned, so moving it is safe.

I will move the declaration right below submitButton and reword its comment to the same pattern, naming upInputFormSubmitButton and the reset-password dialog. The constructor probably still assigns it from upInputFormSubmitButton, and I should confirm that. Nothing about behaviour changes, so no new test is needed beyond the existing build and any binding checks.